Tapping OK on the retailer-created success dialog should blank the retailer form and close it. The handler still clears shop-style fields (location, shop name, PAN, PCO and so on) that the retailer form does not have. It should reset the form's real fields.

ConfirmDialogClickListener, when it runs as kind 3, opens activity.binding and sets each field to "" before calling activity.finish(). RetailerFormObserver now attaches this listener to the success dialog's OK button. Besides etFullName, the field list is etLocation, etShopName, etShopOwnerName, etShopLocation, etPincode, etGstNumber, etPanNumber, etPpmAddress, etPcoCode and etPcoName. Those belong to a different form. RetailerFormActivity builds its binding from et_address, et_city, et_company_name, et_confirm_password, et_country and others, so these references no longer match. The activity's binding now has to be public so this listener can reach it.

I am keeping the same blank-then-finish shape and only changing which fields get cleared: etEmail, etPhoneNumber, etPassword, etConfirmPassword, etCompanyName, etGstnNumber, etCountry, etState, etCity and etAddress, plus etFullName as before. The state and city names line up with what CountrySelectCallback now uses. I still need to confirm that etEmail, etPhoneNumber, etPassword and etGstnNumber exist in RetailerFormBinding under those exact names. A test should show that after a successful create and a tap on OK, every listed field is empty and the activity is finishing.